The auth-related beans (AliUserBean, AuthParamsBean, ResultBean, and in other files AuthResult and OrderInfoUtil2_0) are being moved out of the aliauth package into the withdraw package. The Retrofit API code still imports them from the old aliauth package. It has to point at the new location so the module compiles, while ChainBean stays where it is.

The API builder class in com.telrelia.aliauth.network.api imports AliUserBean, AuthParamsBean, ChainBean and ResultBean from com.telrelia.aliauth.network.entity. The shared beans now live under com.telrelia.withdraw.network.entity, so those imports will no longer resolve. ChainBean is not part of the move and keeps its aliauth import. The class uses LoggingInterceptor, PlatformRequestInterceptor, ConfigUtils and Gson, and none of those are affected. I'm only changing the package in the import lines; usages in the body keep the same simple names.

The same rewrite applies to the service interface in this package and to the class that drives OnAuthListener and WithdrawDialog. That class also needs AuthResult and OrderInfoUtil2_0 taken from withdraw. I could have kept the aliauth copies of the beans, but then each class would exist twice and diverge. Any remaining references to the old aliauth entity package still need a search, including Gson or ProGuard rules that name classes by their full path, since serialization depends on them. The check is that the project builds and that auth responses still deserialize into ResultBean and AliUserBean.